In ResultActivity, the handler that reads the recognition response uses unclear local names: "ex" holds the returned id and "hehe" holds the d score. Readers cannot tell what the recognized/unrecognized branch compares or stores. Rename them to meaningful names without changing behavior.

Right now the code reads only the first entry of the "data" array. It stores its "id" in a String called ex, its "ISBN" in isbn and its "d" in a Double called hehe. If hehe is below zero, it increments recognizedCount and puts ex under "url" and isbn under "isbn". Otherwise "url" is set to "icon". The comment above already describes these fields as id, ISBN and d, so the code should just use those names: id and d. That makes the negative-d check and the id-as-url mapping readable at a glance. I could pick more descriptive names such as distance, but I'm not sure what d means, so I'll mirror the JSON keys.

This is a local rename only. The keys, the `< 0` comparison, the map entries and the counter all stay as they are. I'll check that no other variable called id or d is in scope in that method. Similar vague names in other classes get the same treatment. No new test is needed; a regression check should still show negative d mapping url to the id and non-negative d mapping url to "icon".